The dashboard's view binding exposes its views under generic names such as toolbar, contentFrame, animationView, balloonView and recyclerView. The dashboard fragment and other callers expect names that follow each view's id in the layout, such as balloonAnimationView. Because the names do not match, callers cannot reach the views they need, and each field is hard to map back to its view. Every public field on the binding should be named after the view it holds, using the usual camel-cased id convention, so callers can use them directly. Nothing about which view each field holds should change.

Today DashboardBinding holds a private root plus a set of public final fields, each assigned from the constructor parameter of the same name. Twelve of them use short, generic names: toolbar, contentFrame, animationView, container, bottomBar, appBar, balloonView, composeView, refreshContainer, recycleDelegate, recyclerView and scaleLayout. The others already look id-based and can stay as they are: fadeInView, logoImage, behaviorImage, paymentShortcut and shadowFrame. Callers are written against the id-style names. The fragment's onCreateView, for example, sets a click listener on binding.balloonAnimationView, so it cannot resolve against the current class.

My fix is to rename only the public fields. The new names are accountsActionbar, accountsActionbarLogo, anniversaryAnimationView, anniversaryAnimationViewContainer, appBarContainer, appbar, balloonAnimationView, profileImageComposeView, pullRefreshLayout, recyclerViewDelegate, recyclerViewSummary and scaleDownLayout. Each one keeps the same type as before and is assigned from the same constructor parameter. I leave the private constructor's signature and parameter names alone, so bind(View) and its argument order stay unchanged. That means no view can get wired to the wrong field by accident. Renaming the parameters as well would mean touching the constructor for no gain. Going the other way and changing callers back to the generic names would leave the binding out of step with its layout ids, which is probably the naming callers will keep assuming.

There are a few edge cases. The comment that root and shadowFrame are the same object still holds, because neither name changes. The pull-to-refresh field's type, PullToRefreshContainer, is being made public alongside this, along with PullableCircularProgressBar. I should check that the now-public field types are visible wherever the binding is used. I also need to search the project for any remaining uses of the old field names, such as binding.recyclerView, binding.appBar or binding.composeView, and update each one. The fragment's switch to assigning balloonClickedListener as a property depends on BalloonRenderView exposing that property, which I should confirm.

For testing, the first bar is that the fragment and every other binding user compile. Beyond that, a test should inflate the dashboard layout and bind it, then check that each renamed field is non-null and of the expected type. Good checks are balloonAnimationView as a BalloonRenderView, pullRefreshLayout as a PullToRefreshContainer and recyclerViewSummary as a RecyclerView. The test should also confirm that shadowFrame is still the same instance as the root. That pins down that the mapping from views to fields did not shift during the rename.